The adapter classes AccountChooserAdapter2 and FolderListAdapter2 have numbered names that say nothing about what they do, next to similarly named classes. Rename them to describe their role, the account spinner in the action bar and the folder menu, so they are easier to find and maintain. Behaviour must stay the same.

The account adapter is an ArrayAdapter of MailboxProfile that loads the account list once at construction and highlights the selected entry in the dropdown. The "2" suffix doesn't say that, and it sits beside other account and folder adapters that are easy to confuse with it. In NewMailFragment, when there is more than one account, it is built with getActivity(), asked for the position of the current profile, and passed to actionBar.setSpinnerAdapter. So I'm naming it after its role as a spinner adapter. FolderListAdapter2 gets the same treatment: it shows FolderMenuItem rows, and its id-always-0 behaviour stays as documented.

This is a rename only. Constructors, layouts and the selection listener keep their bodies. Every reference has to follow: the import and the construction in NewMailFragment, and in FoldersFragment the import plus ExitMenuAdapter's superclass. I still need to search for any other users, such as other fragments, XML or ProGuard rules. A compile check is the real test. Beyond that, a quick check that the account spinner still selects the current profile is enough.